On the event detail screen, the image grid's height is capped at two 56 dp rows. With nine or more images, the rows past the second fall outside the set height and get clipped or hidden. The grid should grow by one row for every four images so all images are visible.

Right now the height of imageList is 56 dp times a row count of 2 when adapter.getItemCount() is above four and 1 otherwise, plus a spacing term from space. The grid holds four images per row, so anything past eight items lands in a third row that the fixed height can't show. The cause is that hard-coded two-way choice. The fix is to use the real row count, which is the ceiling of the item count divided by four. In integer math that is (count + 3) / 4. I prefer this to adding more ternary branches, since it works for any count. The comment above it states the two-row cap and needs rewriting to match.

Edge cases: zero items now gives zero rows, where before it gave one, so the height is just the spacing term. I should probably check that an empty list is either hidden or still fine with that. Counts from one to eight keep the same height as before. The spacing term is still added once, not once per row, so if the grid puts spacing between rows, tall grids may come up a little short. That is worth a look.

A test should pin 56 dp times the rounded-up count over four, plus space, at counts 4, 5, 8, 9 and 12.